The basic rating (CSAT) feedback screen's view model no longer builds. It still logs through an old logging class instead of Timber, which the rest of the app is moving to. It also passes arguments under names that the survey request factory and the survey tracker no longer use. The feedback flow should compile again and keep working as before: send the rating and comment on submit, send a partial answer on dismiss, track successful submissions, and log send failures.

The view model builds a survey request through `surveyRequestFactory.createFromUserFeedback` in two places: on dismiss, where a missing score goes out as zero via `orZero()`, and on submit. Both calls pass the survey key as the named argument `surveyKey`. The factory's parameter is called `cesType`, and its interface now takes `comment` and `cesType` as non-null `String`s. So I rename the argument at both call sites. I'll also probably need to check that `currentState.comment`, `submittedState.comment` and `surveyKey` are non-null strings, since the parameter is now non-null.

The success tracking call passes the score as `answer`. I'll switch it to `score`, but I still need to check that `surveyTracker.trackSurveySuccess` actually names its parameter that way. For logging, I replace the `unnamed.Logger` import and the two `Logger.e(throwable, ...)` calls with `Timber.e`, using the same messages. This follows the switch to Timber in other files rather than adding a wrapper.

The behaviour must stay exactly as it is. `CancellationException` is still rethrown before logging. Dismiss still marks the survey as shown whether or not sending failed. Submit marks it shown and tracks success only when the request succeeds. Tests should check that dismiss without a score builds a request with score zero and `cesType` equal to the survey key. They should check that a successful submit calls `setCsatShownUseCase(surveyKey)` and tracks the submitted score with `QUESTION_COUNT_IN_FLOW`. They should also check that a failed submit does neither, and that cancellation still propagates.